The frame editing screen misbehaves in three ways. The loading spinner can get stuck on screen after a filter produces no result. The cleanup path shows the spinner again when it should dismiss it. The selected image never gets its thin border, even though the code tries to add one. The spinner should always go away once work finishes or the screen is cleaned up, and the chosen image should appear with its border.

Three separate faults share one symptom: the UI ends in the wrong state. In the cleanup routine that clears `BaseActivity.bitmapList`, calls `clearBottomSelection()` and recycles `lastBitmap`, the check `if (loadingView.isShown)` calls `showLoading()`. That is backwards, so a visible spinner stays visible. It should call `hideLoading()`. In the filter coroutine, `hideLoading()` sits inside the `!result.isNullOrEmpty()` branch. A null or empty result therefore never clears the spinner. I move the call outside that branch but keep it inside `withContext(Dispatchers.Main)`, so every outcome hides it on the main thread.

The border fault is quieter. `BitmapUtils.addBorder(bitmap, ...)` is called but its return value is thrown away. It probably returns a new bitmap rather than changing the one passed in, so `resultBitmap` ends up with the plain image. I bind the result to a local `bitmap` that shadows the nullable one and stays null when the input is null, so the null check that follows still works. Tests should check that the spinner hides after an empty filter result, that cleanup leaves it hidden, and that `resultBitmap` is the bordered bitmap.